When a countdown item's icon is not cached in the record store, the client is supposed to ask the server for it. Today nothing is actually sent, so the icon never arrives and the item stays without an image. Missing icons should really be requested from the server.

In CountdownItem, on a cache miss I load the icon from RMS by itemId. If that yields no image, I stamp lastAccess and call ServerSender.requestItemIcon. If the entry still has no image and more than 60000 ms have passed since lastAccess, I retry the same call. The problem is that requestItemIcon, like requestIcon used by IconLoader, has an empty body in the GEN-BEGIN block of ServerSender, so both paths do nothing. Filling in those stubs would duplicate a sender that probably already exists. I will call the existing sendIntAn with itemId and delete both stubs, so no empty entry point is left to be called by mistake. IconLoader needs the matching switch to sendShortG.

The surrounding logic stays unchanged: the same two trigger conditions and the at-most-once-a-minute retry. I still need to check that sendIntAn writes the message the server expects for an item icon request and accepts itemId's type without losing value. A test should check two things. A first miss with no stored image sends exactly one request carrying the item id. Further draws within the 60-second window send nothing more until it expires.